The status callbacks and the empty holder they take are named after mechanics rather than after what they do. Readers of HomeScreenActivity and the tests cannot easily tell which callback handles the loan check and which handles the insurance check. They should carry purpose-based names, and behaviour must not change.

Today HomeScreenActivity enqueues checkLoanStatus with a MessageResponseCallback and checkInsuranceStatus with a CattleCountCallback. Both are built with a new RetrofitHolder, a class with no members that the constructors accept but do not keep. The names describe how each callback reads the response: a "msg" equal to "Successful", or the "Insured Cattle Count" under "data". They do not say which status flow each one serves, and RetrofitHolder does not hold Retrofit at all. I rename the callbacks after the endpoints they serve and rename the holder to the repository role the activity's local variable already claims with leadRepository. I leave the constructor body and the presenter field alone, so this stays a pure rename.

Every reference has to follow: the imports and constructions in HomeScreenActivity, the class files themselves, and StatusCallbackTest. Other references elsewhere probably need a check too. The tests keep their existing assertions. The loan callback opens the popup only for an exact "Successful" and not for "successful" or an empty body. The insurance callback passes the count through and treats zero, a missing count or an error as none.